The drop-down fragment binding classes, including the "PrineZo" one, only hold their views and return the root scroll view. They have none of the usual static `inflate` and `bind` entry points, so a fragment can't create the binding from a `LayoutInflater` or from a view it already has. It has to wire every child by hand instead. I want these bindings to work like ordinary view bindings. Each should offer inflate overloads with and without a parent, plus a bind from an existing root. When a required child is absent, the error should name the missing view's resource ID so layout mistakes are easy to track down.

Right now `DropDownPrineZoFragmentBinding` implements `ViewBinding` and `getRoot()` returns `scrollView`, but nothing in the class builds an instance from a layout. The companion bindings for user level, level-up and welcome tokens have the same gap. I will give each one the standard trio. The first is `inflate(inflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`, which always inflates with attach false and then calls `addView` itself when asked. The third is `bind(rootView)`, which does the lookups. For this class the layout it inflates is `drop_down_tokens_status_fragment`. Its name does not match the class name, so I still need to confirm that this layout really carries `title_text`, `partial_bottom`, `action_button`, `tokens_scroll_view`, `status_text` and `footer_view`.

In `bind` I look up each required child with `ViewBindings.findChildViewById` inside a labeled block. On the first null I break out, turn the current `id` into its resource name and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". This is cheaper and clearer than a null check per field with its own message. The `partial_bottom` child is an included layout. I find it as a plain `View` and wrap it with `DropDownCommonBottomPartialBinding.bind`, so that nested binding needs its own `bind` too, and I still have to verify it. The root is cast to `ObservableScrollView`, and the constructor call has to match the existing constructor's parameter order, which also needs a look.

Some edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails at `addView`. The cast throws if the layout's root is not an `ObservableScrollView`. A test should inflate each layout and check that every field is non-null. It should also check that `getRoot()` returns the scroll view. Finally, it should bind a view tree missing one ID and assert that the exception message names that resource.